The audio player activity passes raw integer literals wherever it sets button visibility or a Toast duration. It uses 0 and 8 for visibility and 0 or 1 for toast length. Two doc comments explain what those numbers mean. The code is hard to read and easy to get wrong, because a reader has to remember what each number stands for. I want every one of these calls to name the Android framework constant it means, and the comments that translate numbers to be trimmed. Behaviour must stay exactly the same: the same buttons show and the same toasts appear for the same length of time.

Right now updatePlayPauseButtons computes showPause from playing and hasTrackLoaded(). It then calls setVisibility on playButton and pauseButton with 8 or 0, so one of the two buttons is always visible. Its Javadoc says "0 is VISIBLE and 8 is GONE" because the code can't speak for itself. showToast has the same problem. It builds a reusable toast with Toast.makeText(this, "", 0), and the comment notes that 0 is LENGTH_SHORT. Every other Toast.makeText call passes 1. That covers the ringtone and notification error paths, the previous/next no-playlist paths, the share failures and the goto_current_track menu item.

The only problem is readability and fragility. A bare 8 next to a bare 0 invites a swap that no compiler catches. A toast duration of 1 means nothing to someone who hasn't memorised the SDK. The fix is to use View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. These are the constants the SDK defines, and their values match the literals: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the change has no effect at runtime. Once the names are in the code, the sentences in the two Javadocs that translate the numbers are redundant and should go. The rest of each comment stays, because it still describes the intent: one button visible, and a single reused toast.

I considered adding private constants in the class, or a small helper that sets the two buttons' visibility. Private constants would just duplicate what the framework already provides and add another name to learn. A helper would change the structure of updatePlayPauseButtons when the task only asks for clarity. I also thought about replacing the if/else pairs with a ternary. That would be fine, but it is a separate edit, and keeping the existing branches makes the change obviously behaviour-preserving. View is already referenced through the class's View.OnClickListener implementation and Toast is already used, so no new imports should be needed.

This only works if I catch every toast duration, not just some. I have to search the whole class for makeText calls ending in a bare number and for setVisibility with a literal, not only the sites I remember. Some literals in this file don't mean a duration or visibility. In particular, the type == 1 check next to hasTelephony() is a sound-type code, not a Toast length, so I leave it alone. The same goes for the intent extra keys and the other integers in onClick. I should also be careful not to confuse the getString overload with the resource-id overload of makeText. In both cases the duration is still the third argument.

Nothing outside this activity needs to change. Layouts, the SetRingtoneService intent and the strings are untouched, because no values move.

A test, if one is worth writing, should pin down the visible outcome rather than the source text. When playing is true and a track is loaded, playButton is GONE and pauseButton is VISIBLE. In every other case it is the reverse, including when playing is true with no track loaded. For toasts, a Robolectric-style check can confirm that the error paths show a long toast and that showToast uses a short one, reusing the same instance across calls. Those assertions would have passed before this edit too, which is the point: they show the cleanup altered nothing.